A few tests spell out fully qualified class names inline instead of importing them. In the settings test, the check that a reopened action sheet lists each item once writes out android.app.Activity, org.robolectric.Robolectric, the nested DialogUtils.ActionSheetDialog and android.view.ViewGroup in full. This makes the test noisy and unlike the rest of the suite. It should read like the others, with ordinary imports and short names, and its behaviour should not change.

The test sheetShownAgainListsEachItemOnce works as it is. It sets up a bare Activity with Robolectric.setupActivity, builds a DialogUtils.ActionSheetDialog with one "English" item, shows it, dismisses it through txt_cancel, and shows it again. Then it asserts that lLayout_content holds exactly one child. Every type in the body except R and Screens is written with its full package path: the Activity, Robolectric, the nested ActionSheetDialog and its SheetItemColor, and the ViewGroup cast. The other tests in this file use normal imports, so these long names probably came from the test being written quickly. They make the assertion harder to read. The same pattern shows up in several other test classes, and I'm tidying those in the same way at the same time.

The fix is only about imports. I add android.app.Activity, android.view.ViewGroup, org.robolectric.Robolectric and com.valredex.util.DialogUtils.ActionSheetDialog to the import block, then use the short names in the body. I import the nested ActionSheetDialog directly rather than DialogUtils. That keeps references like ActionSheetDialog.SheetItemColor.Black short, and I don't need DialogUtils anywhere else here. The main risk is a name clash with something already imported in the file, so I need to check the existing imports for another Activity, ViewGroup or ActionSheetDialog. No new test is needed, because the existing assertion still pins the single-child behaviour and should pass unchanged.